The Robolectric tests for sharing, feedback and the profile screens each handle Robolectric's internals themselves and borrow helpers from one another. ShareTest calls ShadowToast and the application shadow's latest popup window, and takes fresh phone numbers from MessagesTest. FeedbackTest sets and clears position system properties by hand. The profile package keeps its own copies of phone numbers, login switching and screen navigation. The wanted outcome is a single set of shared test helpers for toasts, popups, phone numbers, position and screen navigation. Then the journey tests read as user steps, and a change in how Robolectric exposes these things touches one place.

Right now ShareTest reads the last popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and the last toast with ShadowToast.getTextOfLatestToast(). It gets its phone numbers from MessagesTest.phone(), so one test class depends on another for something unrelated to messages. FeedbackTest has the same pattern. It also writes nrb.latitude and nrb.longitude system properties inline and clears them in an @After. In the profile package, Screens has its own phone() counter, login()/use() for switching logins, and open/go/back helpers for navigating.

The cause is that each test class grew its own way of reaching into Robolectric. Now there are several phone counters, and toast reads are copied in every file, popup reads in two. I'm collecting these into the shared test side. A Ui class in cn.telnelia gets toast() and popupWindow(), plus popup() for the content view, which ProfileTest uses. Host gets phone(), moveTo/resetPosition, child/back for activity controllers, and camera() for a faked camera result. Host already holds signUp, launch, run and server, so it's the natural home for journey-level helpers. Ui keeps the view-reading helpers apart from the flow helpers.

I could instead make MessagesTest.phone() or Screens.phone() the one source. But then unrelated tests would keep depending on a test class or on a package-private helper in the profile package. A neutral shared place is cleaner.

For ShareTest the edits are mechanical. It imports cn.telnelia.Ui and drops the static shadowOf import and the RuntimeEnvironment and ShadowToast imports. share() gets its popup through Ui.popupWindow(). The three toast assertions ("分享取消", "该应用未安装", "该功能开发中") go through Ui.toast(), and both phone lookups go through Host.phone(). The assertions themselves stay the same: the popup is showing before the tap and dismissed after it, the Tencent bundles are checked, and the WeChat request count is unchanged. Some cases need care. Ui.toast() must return the text of the latest toast the same way ShadowToast did, because the share test asserts several toasts in a row on one activity. Ui.popupWindow() must still return the newest popup, since share() opens one per item. Host.phone() must keep numbers unique across test classes in one JVM, as the old counter seeded from nanoTime did. In FeedbackTest, Host.moveTo(lat, lon, null) and Host.resetPosition() have to set and clear the same nrb properties, because the "no area yet" test expects the default 黄浦区 district.

Screens shrinks to my() and what its screens of tabs show. ProfileTest moves to Host.child, Host.back(from, to), Host.camera and Ui.popup. Any other caller of MessagesTest.phone() or the old Screens helpers still needs a look.

These tests check themselves. ShareTest, FeedbackTest and ProfileTest should pass unchanged in behaviour. That pins down that toast text, popup dismissal and position handling match what the direct Robolectric calls and property writes did before.